The community main screen misbehaves around refresh, paging and logout. After a logout the post list reloads from whatever page was last loaded instead of page 1, and it may reload more than once. Loading more posts jumps the list back to the top, and a later page with no records wipes out the posts already shown. Hot discussion items that arrive after the post list never appear in the grid. The pull-to-refresh spinner keeps spinning when the hot discussion request returns no records or fails. The screen should behave predictably in all of these cases.

Right now `onCreateView` makes a new `LogoutReceiver` and registers it every time it runs. If the view is created more than once for the same fragment, another receiver is added each time, so one logout broadcast probably triggers `initData()` several times. `onReceive` also leaves `mCurIndex` unchanged, so after a load-more the reload asks for the current page and not page 1. I will register only while `mLogoutReceiver` is null and set `mCurIndex` to 1 before calling `initData()`. I still need to check where the receiver is unregistered, so that registering once per fragment instance matches the teardown.

The hot grid adapter is built in the header setup from whatever `mPageBean` holds at that moment. When the hot answer (tag 1) comes after the post list, `dataBack` replaces the `mPageBean` field but never touches the grid, and the grid keeps the old data. I could postpone building the header until both answers have arrived, but that adds ordering state. It is simpler to call `setNewData(mPageBean)` on `mGridAdapter` when it already exists. If the hot answer comes first, the adapter is null and the header later reads the updated `mPageBean`, so both orders work.

The spinner is stopped only inside the branch where the hot answer has page records. An answer with no data, no records, or a failed request leaves it spinning. I will call `finishRefresh()` after those checks so that any hot answer stops it. I will also override `errorBack` to stop it for tag 1, guarded against a null `mRefreshLayout` because an error can arrive after the view is gone. I need to confirm that the base class declares `errorBack(String, int)` and keep the `super` call so its handling still runs. The post answer still does not stop the spinner, and I am not changing that.

For the post list (tag 2), every answer with records makes a new `JHCommunityMainMyAdapter` over the shared `mListDataList`, attaches listeners and the header again, and calls `setAdapter`. That is why the list jumps to the top after a load-more. When `mCurIndex > 1` and `mListAdapter` exists, I will append to the shared list as before and only call `notifyDataSetChanged()`, then break out of the switch early. Page 1 keeps building a new adapter. I am choosing `notifyDataSetChanged` over a ranged insert notification because the shared list is cleared and refilled in this same block. Tracking exact positions together with the header offset would be more fragile.

The branch without records currently runs on every page. It clears the list and installs a bare adapter with no click or share listeners. I will limit it to `mCurIndex == 1`. An empty later page then leaves the loaded posts and their working listeners alone. An empty first page still shows an empty list. I am not changing how `mCurIndex` is advanced on load-more, which sits elsewhere and probably still needs a look so that it matches this logic.

Tests should check these cases. A single logout broadcast reloads once and requests page 1, even after load-more. A second-page answer appends items and keeps the same adapter and scroll position. An empty second page leaves the list intact. A hot answer arriving after the post list updates the grid. The spinner stops when the hot answer has no records and when the hot request fails.